In class j0, the integer that picks which bound function reference invoke runs is named b_3. That name says nothing about its role, so readers have to trace the constructors to understand it. Sibling dispatcher classes are getting the same kind of field renamed to one shared, descriptive name. j0 should follow suit, so all of these classes read the same way and the field's purpose is plain.

j0 extends FunctionReferenceImpl and implements Function1. One public JvmField int, b_3, is set from the kind argument of the general constructor, or fixed to 4 by the constructor that binds the Session.Authorized deserialize reference. invoke switches on b_3, and branch 0 casts the receiver to c0 and calls a with a Throwable. The name b_3 is unclear and hides that this is a case selector. The class KDoc and the constructor comment both refer to it by that name. h0 and V have the same pattern under the name g, and both are moving to caseIndex. I am using caseIndex here too, not a j0-specific name like kind or referenceKind, so one term covers every merged-lambda dispatcher.

This is a pure rename. Behaviour does not change: the same values are stored, the same branches run, and nothing new is passed to the super constructor. I also need to update the [b_3] KDoc link and the constructor comment. The field is a public JvmField, so any other code that reads j0.b_3 directly has to be updated, and I still need to search the project for such uses. A test only needs to confirm that each constructor still routes invoke to the same branch, for example that the deserialize constructor still dispatches case 4.